Several screens carry redundant code that the IDE flags: a map point on the order detail screen is declared with a fully qualified class name, and list adapters cast view lookups to ImageView needlessly. I want this noise removed, with no change in behaviour, so real warnings stand out.

In the navigation click handler, `poiItem` is declared as `com.amap.api.services.core.PoiItem`, but it is built with a plain `new PoiItem("1", latLonPoint, "", "")`. For that assignment to compile, the simple name `PoiItem` probably already resolves through an import to the same amap class, which makes the qualified name redundant. I still need to check that import so that shortening the declaration does not silently bind to some other `PoiItem`. The object is still built from `mOrderDetail.getLat()` and `getLng()` and used the same way afterwards.

The same cleanup applies to the adapters. `helper.getView(R.id.iv_img)` is probably generic on `BaseViewHolder`, so the result can be passed straight to `GlideImgLoader.loadImageAndDefault` without the `(ImageView)` cast. In the adapter files where `ImageView` was used only for that cast, its import becomes unused and has to be dropped. I confirm per file before removing it. Nothing here changes at runtime, so the check is that the project builds cleanly, item images still load in each list, and the navigation choice still receives the order's coordinates.